When a token server reply arrives over the network in several small pieces, TokenService.decode can return a garbled or truncated message, because it assumes one read fills the header and the body. Replies should decode correctly however the bytes are split in transit.

Right now decode calls read on the raw InputStream once for the header array and once for the body array, and ignores the return value. InputStream.read may return fewer bytes than asked for. Over a socket a reply can come in fragments, so head_decode may work on a partly zeroed header, and the body may be cut short before decryption and parsing. I'll wrap the stream in a DataInputStream and use readFully for both buffers. That blocks until the array is full, and throws EOFException if the stream ends early, so a short reply no longer passes quietly as zeros. I'd rather do that than write my own loop over read. The maxLength check still runs before the body is allocated.

The test feeds a real encoded reply, header then body, through a FilterInputStream that returns at most 5 bytes per read. It checks that getData(1) comes back intact.